When the GangJin activity is recreated, for example after a rotation or after the process is restored, its tab fragments are rebuilt from scratch. The FragmentManager has already restored its own copies of them. The screen should reuse those restored fragments, keep the tab that was visible, and avoid stacking duplicates.

Today initView makes a new Frag_GJGouJian whenever mFrag_GouJian is null, and that is always true on a fresh activity instance. After recreation, getSupportFragmentManager() already holds the fragments it restored, so the new instances get added next to the old ones. The new instances pass the "already added" check, so they are probably added again. The result is overlapping views and the wrong tab. The comment there says only the first add sets currentFragment and the tab state, so the restored case never sets either.

My fix is to go through getFragments() first and bind any Frag_GJGouJian and Frag_GJSetting found to mFrag_GouJian and mSettingFragment. Other fragment types are skipped. Whichever one is not hidden becomes currentFragment, and setRbCheck gets 0 or 1 to match. The existing null checks then create only what is missing.

I prefer this to saving tags or indices in onSaveInstanceState, because the manager already holds the truth. A test should recreate the activity with the setting tab showing. It should then check that exactly one fragment of each type exists and that tab 1 is checked.